The fragment that lists orders awaiting load confirmation talks to its pull-to-refresh layout through calls with unclear single-letter names and listener types. Nobody can tell from reading it which call refreshes, loads more or finishes, and it does not line up with the refresh library's public API. The screen should use the library's readable, documented refresh and load-more API and keep exactly the same behaviour. The list and confirm requests should also send the user identifier that the other order and message screens in this module now send, so all of them stay consistent.

Right now the fragment wires its SmartRefreshLayout through opaque names. It calls `refreshLayout.a(new e() { ... })` with overrides `a(j)` and `b(j)`, whose comments mark them as load-more and pull-down refresh. `onResume` and `orderIsOverSuccess` call `e(0)`, and the result handler calls `g()` when `isRefresh` is true and `h()` otherwise. The imports `com.scwang.smartrefresh.layout.a.j` and `...b.e` say nothing about their purpose. The only way to know what each call does is the Chinese comments, the `isRefresh` flag and the "onRefresh" log line. That is fragile, and it is the main reason this needs to change.

I'm mapping each call to the library's named API and keeping the semantics. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `a` becomes `onLoadMore` and `b` becomes `onRefresh`, which matches the existing comments and the bodies: load-more sets `isRefresh = false`, and refresh sets it to true and logs "onRefresh". The parameter type becomes `RefreshLayout`. `e(0)` maps to `autoRefresh(0)`, `g()` to `finishRefresh()`, and `h()` to `finishLoadMore()`. The `isRefresh` branch already pairs them that way. I'm not introducing separate `setOnRefreshListener`/`setOnLoadMoreListener` registrations. The single combined listener is what the code already expresses, and splitting it would change structure for no gain.

This is not a one-file job. The refund/appeal order fragment and the system and personal message fragments use the same opaque pattern, so they get the same mapping. The message fragments also call `k()` in `refreshData`, which becomes `autoRefresh()`, and `qmuiLoadingView.b()` in the hide-loading case, which becomes `stop()`. The rest of the module probably has more of these, and it still needs a look. Any leftover reference to the old `a.j`/`b.e` types will keep the build from switching cleanly.

Separately, `getOrderList` and the order-confirm request put `mineApplication.getUserId()` into `bodyParams`. The sibling screens are moving to `getUserId_2()`, so this fragment follows. I still need to check that the application class exposes `getUserId_2` and that it returns the identifier the `hdMaintain` endpoints expect. If it can be empty before login, the requests would go out with a blank `userId`, the same as today with the old accessor. I'm not adding extra handling for that here.

For verification, a test or manual check should cover these behaviours:
- Resuming the fragment triggers a refresh.
- A pull-down calls `getOrderList` with `isRefresh` true and ends with `finishRefresh`.
- A load-more keeps `isRefresh` false and ends with `finishLoadMore`, so the spinner never sticks.
- A successful confirm (`orderIsOverSuccess`) reloads the list.
- The request body for both endpoints carries the user id from the new accessor, together with `type` "2" and `showCount` "20" for the list call.